The matrix power operator still works with the old scalar element type and calls helper names that no longer exist after the matrix code moved to the shared `us.evveno.function.Expr` element type. That leaves it out of step with the sibling matrix operators and with `MatrixOps`. Bring `PowerOp` into line so that matrices and vectors raised to a scalar keep working. Vectors should still be raised entry by entry with any exponent. Matrices should still take an integer exponent, with negative exponents inverting first.

Today `create` reads the scalar exponent from `ScalarExpr.getValue2()` as a `Term` and passes it to `powerMatrix`. That method sends a `VectorExpr` to `powerVector`. For a matrix with a negative exponent it calls `MatrixOps.inverse` and then `matrixPower` with `-num`, skipping the power step when `num` is -1. `powerVector` evaluates the exponent once, loops over `left.getElements()` as `Term`s, and calls `MatrixOps.powerScalar` on each entry.

The element type across `VectorExpr` and `MatrixOps` is now `us.evveno.function.Expr`. `MatrixOps` exposes `inverseOf` where `inverse` used to be, as the product and element-product operators already use it. The scalar power helper is `quotient`, whose documentation says it raises left to the power right. So `PowerOp` has to switch its import, the types of its parameters and lists, the inverse call, and the per-entry helper.

I could keep a local adapter back to the old type, but every other matrix operator already speaks `Expr` directly. Matching them keeps one element type throughout.

Some edge behaviour is worth keeping in mind. `quotient` treats null operands as zero and, unless both operands are numeric, returns 1 for a zero exponent and the base unchanged for an exponent of 1. Its numeric branch goes through `right.add2(left)` before calling `pow`, which still needs a look to confirm the values come out as true powers.

Tests should pin down several cases:
- a vector raised entrywise to a non-integer exponent, checking each entry's value;
- A^-1 matching the inverse;
- A^-3 matching the cube of the inverse;
- a zero exponent on a vector giving all ones.